There is currently no way to unload the audio capture drivers on demand from the app. A user who wants capture fully released has to rely on the app doing it on its own. I want an "unload" entry in the main options menu that unloads every capture method the manager knows about. It must be robust: if one captor's unload fails, for example one that is in a needs-reboot state and throws, the rest must still be unloaded. Otherwise a single bad driver leaves the others resident.

The capture manager holds its captors in a map, `CaptureManager.INSTANCE.captors`, keyed by `CaptureType`, with each value wrapped in a `Lazy<Captor>`. Work runs on the manager's `executor`. I am adding an `UnloadTask` that takes the manager and calls `unload()` on each captor. `MainActivity` gets a `MENU_UNLOAD` item that submits this task to `CaptureManager.INSTANCE.executor`, so the menu handler never blocks the UI thread. The part that matters is failure isolation. A naive loop would let one exception from `unload()` stop it, and the later captors would never be reached. So the task has to catch and log each failure and then continue.

For the test, I am reusing the fake captor factory in `ActivationTaskTest`. At the moment its `unload()` does nothing. I am changing it so it records its type in a static `unloaded` list and throws an `IllegalStateException` when its status is `CaptureState.REBOOT`. The map-population code inside `activate` is also useful on its own, so I am pulling it out into a `register` helper and having `activate` call it.

The new test registers an RS captor in the REBOOT state and a PATCH captor in the OK state. It clears `unloaded` and runs the task synchronously through `run()`, not through the executor. It then asserts that both types were unloaded, RS first and then PATCH.

Two details need care. First, `unloaded` is static and other tests may trigger unloads through activation, so I clear it right before running the task rather than relying on a clean start. Second, the expected order depends on how the `captors` map iterates. If it is an ordered map keyed by the enum, RS then PATCH should hold, but I still need to check the map's type before I trust an ordered assertion.